The album-list FQL result helper calls JSON and map methods by unclear one-letter names (a, g). These do not match the Jackson and Guava APIs that the album-list method and the other new protocol methods now use. It should read each named result set from a real Jackson tree and keep working.

The constructor builds a map with Maps.a(), takes the "data" node with a("data"), loops up to g(), and reads each entry with a(i) and a("name"). These names are unclear, and they probably do not exist on the com.fasterxml.jackson.databind.JsonNode that FetchAlbumListMethod now passes in from readValueAsTree(). JSONUtil.getString also takes that JsonNode. I could put an adapter in front of the tree, but the standard calls say the same thing directly: Maps.newHashMap(), get("data"), size(), get(i) and get("name"). The loop stays as it is.

With get, a missing "name" gives null, and JSONUtil.getString turns that into a null key. A missing "fql_result_set" is stored as null. That probably fits the caller's null checks on the albums and covers sets, though getResultSet still needs a look. A test should build a "data" array with two named sets and check that each name maps to its rows, and that an entry without a result set maps to null.